The shared no-op helper in the util package is called `nothing()`. That name reads like a value or a type, not an action, so call sites such as NoOpCrmNavigator don't clearly say "intentionally do nothing here". Rename it to a verb-style name so intent is obvious wherever it's used.

NoOpCrmNavigator implements CrmBannerNavigator with bodies that only call `util.nothing()`. That covers showCommunication, dismiss, openProfile, openUrl and handleCrmBannerClick. The last one has a comment explaining that no job starts, so no callback fires, not even loading false. The helper exists only to mark empty bodies as deliberate. Its noun-like name is the problem. `nothing()` in a body reads oddly and can be confused with Kotlin's Nothing type. `doNothing()` states the action.

I'm renaming the function itself rather than adding an alias. Keeping both names would leave the codebase with two spellings of the same idea. Every caller has to move at once. That probably includes other modules, which I still need to search for imports of `util.nothing`. The navigator's behaviour doesn't change, because every override stays an empty no-op. The compiler is the real check here: a leftover `nothing` import fails the build, so no new test is needed.